Tapping a dialog notification sometimes opens the wrong dialog. When notifications of different kinds are showing at once, the most recent one's "dialogId" wins for all of them. A repeated download failure also never refreshes the failure notification, so "retry" keeps using stale update info. Each notification should open its own dialog, and retry should act on the latest failed update.

Today the dialog notification's content intent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on their request code and intent, so every dialog notification shares one PendingIntent, and the newest "dialogId" extra overwrites the older ones. Using the slot id, notifyId cast to int, as the request code gives each slot its own PendingIntent. A newer dialog of the same kind still replaces its slot's extra, which fits, because it replaces that notification anyway. The existing comment describes the old sharing, so I'm rewriting it. I should check that notifyId values fit in an int and are distinct per kind.

In showDownloadFailed, the builder is cached in updateFailedBuilder and built only when it is null. Later calls post nothing, and their updateInfo never reaches the retry broadcast. Resetting updateFailedBuilder to null at the top forces a rebuild and repost on every call. That is the smallest change and keeps the existing construction code. A test should post two dialog kinds and check that each tap delivers its own dialogId. It should also call showDownloadFailed twice with different updateInfo and check that retry carries the second.